The constructor parameters of RegistrationEntry have names that don't match the fields they fill: downloadRegistration, count, and net. The class comment even has to explain that count becomes id. The parameters should carry the same names as the fields, so the class reads plainly without that note.

Right now the RegistrationEntry constructor takes downloadRegistration, count and net and assigns them to registration, id and api. The mapping is one-to-one, but the names point somewhere else. "count" suggests a quantity rather than an identifier, and "net" gives no hint that it is the ApiHandle. That is why the Javadoc carries a sentence saying the count argument is stored as id. I could keep the odd names and expand the comment, but renaming the parameters to match the fields is simpler. It removes the need for the note, so I'll drop that sentence and keep the first line of the comment.

The parameter types and their order stay p1_2, int, ApiHandle, so callers compile unchanged. Because Java has no named arguments, this is purely a source-level rename. Once the parameters share the field names, the assignments have to use this. on the left so they don't assign to themselves. They already do. No behaviour changes. A basic test that constructs an entry and checks each public final field is enough.